The technician detail page leaves out part of the technician's profile. When a technician has photos, the photo area appears but the grid inside it stays empty. The reviews other customers left for that technician are also missing. The booking button is offered whether or not the page has what it needs to take a booking. Customers should see the technician's photos and written reviews, and the booking button should appear only when booking can actually go ahead. The tests should check all of this through the screen, not through the page's internal state.

Today, when `jishi1.photos_num > 0`, the page makes the photo block visible but calls `gridView.setAdapter(null)`, so the grid is empty. The response parser builds a `Jishi` from the JSON but ignores its `comments` array, so the review rows never get any data. The booking test can only tell the page is ready by reading the private `coid` field with `ReflectionHelpers`. That ties the test to internals, and a user has no way to see that state on screen.

On the page side, I give the grid a `SellerHomeImageAdapter` over `jishi1.photos`, since that adapter already shows a shop's images. I parse each comment into the map shape the shared list adapter reads: name, score, time, content, reply, image count, and image URLs numbered by position. A comment with no `comment_photo` gets a count of 0. The parser fills `data`, and in the branch that adds to an already-built page I call `adapter.notifyDataSetChanged()`; otherwise the list won't redraw. The booking button probably has to start hidden and become visible only once the data it depends on has loaded. I still need to check how that code decides this.

In the booking test I assert on what a user sees. The info list should hold a grid with one photo. The two rating bars should sit in rows labelled 技术 and 态度, and I read each label from the first child of the bar's parent. The review list should show AliceWong's name and the text 陈师傅手法专业。. In the scenario that lists the technician's other shop, `btn_tx_yuyue` should be GONE. In the booking flow, I replace the reflective wait on `coid` with a wait for the button to become VISIBLE. After that, the reflection import is no longer used.

The fixture's technician has exactly one photo and one review, so the counts are exact. The other test files adjust their seeded data alongside this, so I shouldn't assume their old counts still hold. I should also watch for a photo adapter carried over in a recycled row view, because the related review lists now check that a review without photos has no grid adapter.